On some screens, a title set on the toolbar together with a click listener gets replaced by the activity's own window title. AppCompat sets that title again when the activity finishes creating. The title the screen chose should stay visible and stay tappable. An example is the offer-waiting screen, whose title opens the order's requirement.

Right now every setTitle(CharSequence) call overwrites mTitleText and the text in the title view. AppCompat calls setTitle with the window title in onPostCreate. That probably runs after a screen has already called setTitle(title, listener) in onCreate, so the screen's text is lost. The click listener stays on mTitleView but now sits under the wrong text. I will keep a flag that records that the screen set the title. While the flag is on, the one-argument setTitle does nothing. The two-argument overload clears the flag, delegates to setTitle, and sets the flag again. This keeps one code path for writing the text and still lets a screen change its own title later.

Once a screen has used the listener overload, a plain setTitle call has no effect. Screens that never use that overload behave exactly as before. I need to check any callers that later switch from the listener overload back to plain setTitle. The booking tests should pin this down: on the offer-waiting screen, tapping the toolbar title opens the read-only requirement screen showing the hospital name.